The album fragment's request and callback code uses names that do not say what they hold. The value read from shared preferences under "唯一标识" and passed to the presenter is called userId, though it is sent as a token. The callback array in onResponse is called what. Other fragments in the app use different names again. I want these names to match what they carry and to be the same across fragments, so that reading or debugging the request flow is easier.

In this fragment, normalData reads the stored "唯一标识" value into a local called userId and hands it to mPresenter.getData as the last argument after the page map and the tag i. onResponse receives the results as Object[] what and passes them on to albumManager, which casts what[0] to AlbumOpenBean and what[1] to the int tag. The name userId probably misrepresents the value, since it seems to serve as a token. "what" tells a reader nothing about the array. I'll rename the local to token and the array to response, in onResponse and in albumManager. The comment that mentions what[1] must become response[1] so it stays accurate.

This is a pure rename. The preference key, the three mPutMap keys, the getData arguments and their order, the array indices and the cast types all stay as they are, so runtime behaviour should not change. The other fragments with the same pattern, AlbumPrivateFragment, AnalogyFragment and ArchivesFragment, which called its array event, need the same renames so the project reads consistently. No new test is needed beyond confirming the code compiles and album loading and refresh still work. Because parameter names are not part of a Java method signature, renaming onResponse's parameter does not affect callers.